The HUD draw path that takes a ready text string ignores that string. It re-renders the entry's own template, so a caller that passes preview or substitute text still gets the live template output. The given text should be drawn in place of the template. Without that, previews and any caller-supplied lines show the wrong thing.

The String overload of OverlayHudRenderer.drawEntry receives a line argument but never uses it. It calls TemplateEngine.renderRich(client, entry) and forwards that result to the RichLine overload. Anything passed in as line is therefore thrown away, and the output always reflects entry.template. The fix is to wrap the given string as a rich line, a RichLine holding a single plain TextSegment, and hand that to the RichLine overload. Position, background and shadow handling then stay shared with the normal path, and I avoid writing a second drawing routine. The text is drawn literally, and template tokens inside it are not expanded. That seems right, since the caller has already decided what to show.

For the test, I build a GuiGraphicsExtractor, call drawEntry with the first active entry and "Preview", and check the recorded draw texts. I expect a fill with empty text followed by "Preview", and no template output. The file will also need imports for List, GuiGraphicsExtractor and OverlayHudRenderer.